The auction detail screen for a territory is missing two things. It does not show the auction's start price, and it shows a price-type ("lord price type") view that does not belong on this screen. Bidders need the starting price next to the other auction facts, such as the price amplitude, and they should not see the irrelevant price-type label.

The TerritoryTest check of the auction screen currently covers province, city, district, price amplitude, user count, exposure and the countdown. It never looks at the start price, and it never asserts anything about the view_lord_price_type view. So the screen can show a wrong start price, or leave that stray price-type view visible, and the test still passes. I want the auctionStartPrice field filled from the auction data. For the fixture in this test it should read "500", next to the amplitude of "50". I also want the price-type view hidden on this screen.

I'll check the view with isShown() rather than its own visibility flag. That way it counts as hidden whether the view itself is gone or a parent hides it. The activity code that binds these fields still needs a look, to confirm where the start price comes from and how it is formatted.

This belongs to a wider UI fix-up, which also covers dialog width, toolbar title centering and Save buttons that start disabled.